Voice Type screen setup and item removal code is cluttered with redundant casts: null arguments are cast to String or Rect, and the screen casts itself to ResultListener when registering as a listener. Remove this noise across screens so the code reads plainly, with no change in behaviour.

Right now the VoiceTypeScreen constructor passes a null cast to String into setupScreen and passes itself, cast to ResultListener, to addListener. The item removal path calls ScreenManager.repaintRegion with a null cast to Rect. The same pattern runs through MyPlacesScreen, MapScreen, TripSummaryScreen and LevelSelector. These casts add nothing at runtime. They only matter if a method has overloads whose parameter types would make a bare null, or a bare this, ambiguous. So I am dropping them and keeping the calls themselves the same. I am not rewriting the call sites in some other way.

Before each removal I need to check overload resolution. setupScreen, repaintRegion, paintRegion, setLeftSideText, addListener and the ListScreen constructor must still pick the same method without the cast. Otherwise the compiler reports an ambiguity, or quietly chooses a different target. Once the casts are gone, imports of Rect or Image in these files may be unused, and that still needs a look. A clean compile and unchanged screen behaviour are the real checks here.